A GenericTableView built with an lId reports an empty Id until setId is called. The constructor argument is silently ignored for the view's own Id. The control should start with the lId it was given, so callers see a valid, unique Id without an extra setId call.

Right now the GenericTableView constructor passes lId and clientId to the Control superclass, but the class keeps its own private pId field. That field starts as an empty string and only setId ever changes it. The doc comment on pId even says so: it starts empty whatever lId was passed. So anything that reads the Id through this class's own field gets an empty value for a freshly built view. That breaks the rule in Id_description that an Id be unique within the document. I'll assign pId = lId in the constructor right after the super call and reword the comment to say it starts as the constructor's lId and setId changes it.

I'm keeping the "" initializer. If lId is null, pId becomes null, so I still need to check whether the getter or any rendering code expects a non-null string. A test should build a view with a known lId and assert the Id getter returns it. It should then call setId and assert the new value wins.